The rental history repository has small readability problems that add noise to reviews and compiler output. When a rental track is stored in the in-memory cache after a database hit, the value is explicitly cast even though it has already been null-checked, which the compiler flags as unneeded. The local variable holding gateway results has a vague short name across several methods. Please tidy these spots with a more descriptive, consistent name and no needless cast. Behaviour must stay exactly the same: the same caching, live data updates and returned results.

Right now, in the rental track lookup, the value returned by rentalTrackDAO.getRentalTrackByRentalIdSync is checked against null. Inside that branch it is then cast with "as RentalTrackDataEntity" before it goes into mapOfCachedRentalTracks. That cast looks redundant: if the DAO's return type is a nullable RentalTrackDataEntity and rentalTrackInfoOptional is a local val, Kotlin already smart-casts it after the null check. I still need to confirm the DAO's declared return type. If it returns a broader type, dropping the cast would not compile, and I would keep it. The same branch already returns rentalTrackInfoOptional as the data of a NetworkResultNew without a cast, so the smart cast is probably in effect.

The other part is naming. The gateway results in the track fallback, getRentalArchiveView and the archive object lookup are all held in a local called nr. I am renaming it to nrn everywhere, which fits the NetworkResultNew type it holds, so the three methods read the same. I considered a fully spelled-out name. I chose the short form to keep the lines that chain nrn.data!! readable and to change as little as possible. Whether other parts of the project already use nrn still needs a look. The rename has to be complete inside each method, covering the isSuccess checks, the data and failure accesses and the returns, so that no stale reference to nr is left behind.

No behaviour should change. getRentalArchiveView still keys putRentalInvoicesData by the response id, not by the requested rentalId. It still caches the item under rentalId and posts it through selectedRentalItemLiveData.postValue. The archive object lookup still caches only on success and returns the gateway result unchanged in both branches. The track fallback still returns NetworkResultNew(failure = ...) on failure. I am deliberately not touching the non-null assertions on the response data or any of the comments. Those would be separate decisions with their own risk.

Since this is a pure refactor, the main check is that the file compiles with the cast removed and the redundant-cast warning is gone. Tests should pin down the current behaviour so the refactor can be shown to preserve it. For the track lookup, a database hit fills the track cache and returns that entity, and a gateway failure passes its failure through. For getRentalArchiveView, a success caches the item under the requested rentalId, stores invoices under the response id and posts the item. For the object lookup, a failure is not cached, so a second call reaches the gateway again.